In the Robolectric tests, MainActivity asks for the BluetoothService, but Robolectric only records that request. Each test class makes up for this in its own way. Some run the service by hand, some never run it, and AddDeviceTest builds it without the recorded intent. Several classes also keep their own copy of the "wait until this screen shows" helper. The start command skips the shared launch helper entirely. Every launched app should run its service the way the phone would, and the waiting helpers should live in one place. Then tests behave alike and stop drifting apart.

Right now launch() pauses the Choreographer, sets Bluetooth on or off, and returns the set-up MainActivity. The BluetoothService that the activity starts is never created. launchWithSavedSeat, launchWithSeat and DevicesTest each call Robolectric.buildService with the next started service. DevicesTest reads it from the app's shadow, and the seat helpers read it from the activity's. AddDeviceTest's launchWithService builds the service without any intent. WelcomeTest and AddDeviceTest each define a private await that repeats 200 runFor(100) steps. runUntil lives in the DeviceDetailTest file. Start re-creates launch and the timing loop by hand.

I want launch() itself to create the service from shadowOf(activity).nextStartedService and record the controller in a shared services list. Then every caller gets the phone's behaviour, and the copies in the other files can go. I move the services list out of DfuTest into the helpers file, because launch() now adds to it. I also move runUntil there and build a single MainActivity.await on top of it. await waits up to 20000 ms for the destination, asserts it, then runs 300 ms more so the screen settles. That matches the old behaviour of 200 steps of 100 ms. Start can then call launch() and runFor(seconds * 1000).

The tricky part is that services is now global. Every test class appends to it, but only DfuTest destroys the services after each test. Controllers left over from other classes belong to an earlier app, so destroying them from DfuTest would be wrong. DfuTest should clear the list before each test and destroy only its own services afterwards. It is probably worth checking whether the classes that never destroy their services leak work between tests. The tests should show that, after launch(), seats connect through the running service in DevicesTest and DeviceDetailTest without any extra step. AddDeviceTest and WelcomeTest should still reach their screens through the shared await.